Restoring a backup from the settings leaves the app stale. The open to-do list, the widgets and the reminders still show the old data until something else triggers a refresh. After a successful restore, everything should update at once, as it does after a sync, so users see their restored tasks and get their reminders.

Right now the restore path in EpimPreferenceActivity only shows the data_successfully_restored toast when errorLog is null. It sends no broadcast, so the to-do list stays as it was, the widgets go stale, and the reminders are not rescheduled for the restored tasks. A finished sync already does this work: it sends ReminderReceiver with OPERATION_UPDATE, updates the to-do and note widgets, and broadcasts todotree_content_changed and notes_content_changed. I'll put that sequence into a static restored(Context) that the success branch calls. I use the application context so it still works if the activity is finishing. A full app restart or telling only the list would be too much or too little.

For the tests, I want a shared helper in the test support class. It checks the application's broadcast intents for one aimed at a component whose class name ends with ReminderReceiver, with operation "0". The preference test should show that the open to-do list under the settings lists the restored tasks after the restore, and also that it empties when data is deleted while the settings are open.